This fragment no longer builds because the shared pull-to-refresh list and the VVIC state view have renamed their methods. It still calls the old names for ending the pull state, checking a scroll-load in progress, showing the loading view and hiding the failure and network-error views. It should use the current names (refresh, isLoadingMore, showLoading, hideLoadFailureView, hideNetworkError), so the today-stock screen compiles again and keeps its loading, error and load-more behaviour.

Today the fragment's loading listener, the stock-progress listener and onLoadMore call stopRefreshing, isRefreshing3, showLoadingView, hideFailureView and hideNetworkErrorView. The other screens being moved over, such as ConfirmStockListActivity and MyOrderPhysicalPackageActivity, now call refresh() to end the pull state on the load-more path and in their onLoadMore guards. They call isLoadingMore() for the "already loading" check, and showLoading, hideLoading, hideLoadFailureView and hideNetworkError on the state view. This file still uses the old names, so it probably fails to compile against the renamed widgets. I am mapping each old call one-to-one onto its new name rather than restructuring the listeners. hideEmptyView and showLoadingWithType(0) keep their names and stay as they are.

The mapping needs care in a few places. stopRefreshing becomes refresh(), which the other screens probably use to close the pull or footer state, since it sits where stopRefreshing sat. isRefreshing3 becomes isLoadingMore, so the guard in onLoadMore keeps its meaning: with no connection, or with a scroll-load already in progress, it ends the pull state, shows the toast and returns. The callback method names in this file already match the new listener naming, so only the widget calls change. Whatever else still calls the old methods needs a look too. A test should check that onLoadMore, when offline or already loading more, calls refresh() and shows the right toast, and that the first-load path still puts the state view in its loading state.